The camera and user-group data wiring is scattered through the app-wide dependency modules. The general bindings module binds the camera repository as the auth store, the camera interactor, the camera, camera-group and user-group repositories, and the websocket token source, and it creates the three matching REST services. The cache module, meant only for fragment and event caches, also creates the session state. Anyone working on the camera data layer has to hunt through unrelated modules. I want this wiring kept together beside the data repositories. The object graph and the lifetimes of all objects must stay the same.

At present BindingsModule mixes two kinds of wiring. One kind is general: device info, the public and user API repositories, the manage API repository, and mobile version checks. The other kind belongs to the camera data layer. That part binds AuthStore to ru.quadenex.videocomfort.data.repository.CameraRepositoryImpl, CameraInteractor to CameraInteractorImpl, the UserCamerasApiRepository, UserCameraGroupsRepository and UserGroupRepository interfaces to their Impl classes, and WebsocketTokenSource to WebsocketTokenRepository. It also has three @ApplicationScope providers that build UsercamerasApi, UsercameraGroupsApi and UseruserGroupApi from the @Named("VcApi") ApiClient. Separately, CacheModule provides an @ApplicationScope SessionState, and its own doc comment lists the session state alongside the archive fragment and event caches.

The problem is organisational, not behavioural. These camera-related bindings sit far from the classes they wire, and CacheModule holds state that is not a cache. I don't want to change what the graph provides. I only want to change where it is declared. So I'll create a DataModule in ru.quadenex.videocomfort.data.repository, next to CameraRepositoryImpl, WebsocketTokenRepository and the rest, and add it to AppComponent's module list after CacheModule. Everything camera- and session-related moves there. CacheModule's doc comment then shrinks to describe only the fragment and event caches.

I could have split BindingsModule into several small modules in the same di package, or nested a module inside it. But the whole reason for the move is to keep the wiring near the data repositories, so a module in that package is the clearer choice. Being in the same package also means these classes can be named simply. BindingsModule currently writes fully qualified names for CameraRepositoryImpl and DeviceInfoProvider, and why is unclear. It may be to avoid a clash with a same-named type imported there. I need to check that no such clash appears in the new package before I drop the qualifiers.

The main risk is scoping and duplication. Dagger rejects a binding declared in two installed modules, and it fails just as hard if one is dropped. So each binding I remove here has to appear exactly once in the new module. The three REST services and SessionState must keep @ApplicationScope. Without it, every injection would get a fresh SessionState, and separate consumers would silently stop sharing session data. The API providers must keep the @Named("VcApi") qualifier so they are built from the same client as UserApi and PublicApi. The new module can still be a mix of abstract @Binds and static @Provides, as BindingsModule is, or it can be written in Kotlin like CacheModule. Either works as long as the provider methods stay static or sit on an object.

Beyond the two modules and AppComponent, I'll prune the now-unused imports in BindingsModule: the camera, camera-group and user-group repository types, the three rxapi interfaces, WebsocketTokenRepository and the CameraInteractor pair. I should also check whether BindingsModule still needs the AuthStore and WebsocketTokenSource imports for anything else. Other components or subcomponents that might list CacheModule or BindingsModule directly also need a look, because they would lose these bindings unless they include DataModule too.

For tests, the most useful check is that the Dagger graph still compiles, since a missing or duplicate binding is a build error. Beyond that, a test on the built component should confirm that SessionState and each of the three REST services resolve to the same instance on repeated injection, which pins the scope. It should also confirm that AuthStore resolves to the camera repository implementation and WebsocketTokenSource to the websocket token repository, so the interface-to-implementation mapping has not shifted during the move.